The game's persistence object is exposed as a field called `hud`, even though it is a `GameSave` that reads and writes the saved state. It has nothing to do with a heads-up display. The name misleads anyone reading the screen, state or test code. The field should be named for what it holds, the saved game.

In GameScreen2, `setStage` stores the stage in `game.mode` and then calls `game.hud.writeState()`. `createModels` assigns `game.hud = new GameSave()` and, once every model exists, calls `game.hud.readState()`. Every use of the field is about persisting or restoring state, so `hud` is just the wrong word. I'm renaming the field on Game to `save` rather than adding a second alias or wrapping it. An alias would leave two names for one object. This is a pure rename, so behaviour must not change: the read in `createModels` still has to happen after every model above it is constructed, as its comment says.

The field is public, so every caller has to move together. That means MenuState's board tap and sound toggle, WinState's write at game end, and the `readState` calls in MenuTest and PlayTest. While I'm in MenuState I'll also fix its misleading button and flag names, since the flag really means "a game can be resumed". The existing tests should keep passing once their `readState` calls are renamed. For example, `readState` after writing a bad mode still yields mode 1.